The bet radar id is called `ellaBex` across the match timeline and statistics code. The name is opaque and does not match the argument key, the getBetRadarIds API or the comments, which call it a bet radar id. Rename it so the code reads plainly.

In HeaderTabTimelineFragment a lazy property named `ellaBex` reads the "bet_radar_id" argument and is passed to HeaderTabTimelineViewModel through parametersOf together with sportId. The same value has this unclear name in the parameter factory, HeaderTimelinePFragment, HeaderTimelinePI, MatchViewStateImpl, the API interfaces, FavouriteMatchData and the "br" field of MatchesResponse. The KDoc above the view model already speaks of both arguments, so I update it together with the property. I rename the property to `betRadarId` and change only identifiers, not behaviour. The order in parametersOf must stay sportId first, then the id, because consumers read it as component1 and component2.

Persisted and serialized keys have to stay as they are. The "bet_radar_id" argument key stays. HeaderTimelinePFragment's BET_RADAR_ID_KEY keeps the value "ellaBex". @SerializedName("br") stays. FavouriteMatchData is Serializable, so renaming its field may affect stored data, and that still needs a look. Other callers, such as navigation args and the model helpers, are renamed in the same change. A compile plus the existing view-model tests should confirm that the arguments still reach the view model in the right order.